Several test classes each build their own handle on the app's default shared preferences, each by joining the package name with "_preferences". Some also repeat the same chain of casts that digs the drawer's column of entries out of main_2's drawer. These copies live in ReaderTest, StartTest, ReciterTest, MainScreenTest and MarketTest, and they are starting to drift apart. MarketTest even uses a fixed package constant rather than the app's own. I want one shared way to reach both, so that a change to the preference file name or the drawer layout only has to be made in one place.

In ReaderTest there is a private prefs() helper that calls app.getSharedPreferences with the package name plus "_preferences" and mode 0. Setup uses it to write the string preferences passed into the test. The assertions on size, size2, font and tarjomeh use it too. StartTest has its own static version, which reaches the application through RuntimeEnvironment. ReciterTest builds the same thing inline in qari(). MainScreenTest builds it inline in pref(). MarketTest calls getSharedPreferences with a PKG constant. The drawer has the same kind of duplication. MainScreenTest, ReciterTest, MarketTest and StartTest each cast down through main_2.mostCurrent._drawer, then child 0, then child 0 again.

The test helper class App already holds shared plumbing such as start(), idle() and url(). That makes it the natural home for a static prefs() and a static drawer(). prefs() can take the application from RuntimeEnvironment.getApplication(). It then works the same from static and instance contexts and needs no field in each test. Setting that up needs the imports for Application, SharedPreferences and ViewGroup in App. drawer() returns the column, and I'll carry over the comment from MainScreenTest: the header comes first, then its divider, then entry p sits at child p + 1.

I considered a shared base test class. It would force an inheritance change on every test. Static helpers on App match how the tests already call App.start(), so I'll go that way.

In ReaderTest, every prefs() call becomes App.prefs() and the private method goes away. The SharedPreferences import then has no use and should be dropped. There is one thing to check. ReaderTest's app field probably is the Robolectric application, so App.prefs() should return the same file. If app were some other context with a different package name, the assertions would quietly read a different file. The same check applies to MarketTest. Its PKG constant should equal the application's own package name, or switching it to App.prefs() changes which file gets seeded before App.start(). I still need to look at what PKG holds.

The drawer indexing also needs care. ReciterTest currently clicks child 2 + 3, which is 5. Writing it as 4 + 1 keeps child 5 and follows the position-plus-one convention. MarketTest already adds one to its position. MainScreenTest's entry() and tapEntry() keep their + 1, and its direct getChildAt(0) and getChildAt(2) calls stay as they are. StartTest's drawer count assertion of 2 + 10 does not change either.

This is test-only refactoring, so the check is that every affected test keeps passing unchanged. ReaderTest's size, font and translation assertions should still read the values the app wrote. StartTest's first-start defaults and its stored-preference tests should still hold. ReciterTest should still open the reciter dialog from the same drawer row. No new test is needed. The point is that the existing ones still see the same preference file and the same drawer children.